The welcome screen's flow does not work against the current settings store or the RxJava 1 API. It calls store methods for the door shortcut, the first-run brochure and the login check that do not match the store's real accessors. Its config request is chained through calls with unclear short names instead of the standard RxJava calls. The wanted result is a launch screen that builds and behaves as intended. It creates the one-key door shortcut once, shows the brochure on first run, sends logged-in users to the main screen, and loads the latest configs in the background.

Right now WelcomeActivity checks isDoorShortcutCreated and, when permission is granted, calls createDoorShortcut, which records the result with markDoorShortcutCreated. It gates the brochure on isBrochureShown and clears setFirstLaunchFlag. It treats the user as logged in when getToken is non-empty and getCommunities is non-empty. loadConfig chains fetchLatestConfigs through .b(f.g.a_2.c()) and .a(...), with an error callback typed as f.c.b_2. I can't tie any of these names to the settings store or to RxJava 1 as the project uses them, so the screen is wired to an API that doesn't line up.

I'll keep the control flow and the comments exactly as they are and only rebind each call. The shortcut check and the mark become isShortcutAdded and addOpenShortcut. The brochure gate becomes isWelcome, and the flag reset becomes setFirstLaunch(false). The Rx chain becomes subscribeOn(Schedulers.io()) followed by subscribe(subscriber, Action1<Throwable>). The old chain had only one scheduler call, so I add no observeOn here. The success and failure handlers only log or apply config, so I leave the threading alone rather than change behaviour. The same rewrite is going into the order fragments and ServiceUpdateReceiver, so this screen should match them.

The login check is the part that changes meaning rather than just names. The other screens now use getXid where they used getToken, and getUnitId where they used getAreaId. So I'm defining "logged in" as both xid and unitId being non-empty, instead of a token plus a non-empty communities list. A user with an xid but no unit now lands on the non-logged-in path. That fits the receiver, which only loads navigation and function config when a unit id is present. I still need to confirm that isWelcome returns true once the brochure has been seen and false on a fresh install. Otherwise the negation would send returning users to BrochureActivity every time. I also need to confirm that addOpenShortcut is what makes isShortcutAdded return true.

Tests should cover four things. The shortcut is created and marked only when permission is granted, and the screen asks again after a denial. On first run the brochure opens and finish is called. Routing goes to MainActivity only when both xid and unitId are set, and not when either is empty. A failing config fetch only logs and does not crash.